On the card's transactions screen, if the binding's transaction view model is set to null and then set back to a view model, the list stays empty even though the view model still has its paged transactions. The list should show the view model's rows again after it is rebound. This matters because screens rebind on lifecycle changes, and users would see a blank transaction list.

In the generated binding, ChachingTransactionBindingImpl, the paged-list path caches an AsyncDiffPagedObservableList on the RecyclerView through the bindingcollectiondapter_list_id tag. It hands that wrapper to the adapter with setItems only when it first creates it, and later lists go through update on the cached wrapper. When the view model becomes null, differConfig or the paged list value is null, so the else branch calls adapter.setItems with null. The adapter then drops the wrapper. On the next bind the tag still holds the wrapper, so creation is skipped and setItems is never called again. update then fills a wrapper the adapter no longer holds, and the list stays empty. The fix is to call adapter.setItems(pagedItems) on every bind, not just inside the creation branch. Clearing the tag on the null path would also work, but it throws away the diffing state that the cached wrapper exists to keep. Calling setItems again with the same wrapper is probably cheap, though I still need to check that the adapter handles a repeat call gracefully.

The test inflates activity_transactions with the main activity theme. It binds the view model, then null, then the view model again, calling executePendingBindings after each. Then it asserts that itemsList's adapter itemCount equals the size of pagedTransactions. That pins down the null-then-rebind case directly.